Every test class that talks to the stub API server declares its own static server field and its own start and stop hooks. The same copied block sits in about ten classes. I want that setup written once and shared, so new server tests don't copy it again and the copies can't drift apart.

Right now IncomingShareTest, GcmRegistrationTest, MainActivityTest, SettingsActivityTest, MidaFenAPITest and the other server-backed tests each do the same thing. They hold a private static MidaFenStubServer sServer, start it with TestSupport.startServer() in a @BeforeClass method and stop it in an @AfterClass method. That gives one server per test class. I'll move exactly this into an abstract base class that every such test extends. I could also put it in a JUnit rule, or add a helper on TestSupport. But the tests already refer to sServer directly, for example in TestSupport.logIn(sServer, ...). An inherited protected static field keeps those call sites unchanged. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server.

I need to check a few things. The field has to become protected, because a private one can't be inherited. The classes in the shotvibelib package must import the base class from com.midafen.midafen. Each test must drop its own copies and the now-unused imports. If any class kept a method also named startServer, it would hide the base method. Test behaviour itself shouldn't change, so running the existing suites is enough to confirm the refactor.